The message classes expose their parser through static methods named newBuilder or newBuilderInstance, yet these return a Parser, not a builder. The names mislead anyone reading or calling them, especially beside toBuilder and real builder types. The accessor should be called parser across every message class and at every place that uses it.

In Record's parsing loop, tag 10 reads the header by passing Header.newBuilder() to input.readMessage, and tag 34 reads details via Status.newBuilderInstance(). Both methods actually return DEFAULT_INSTANCE.getParserForType(), so each is a Parser accessor with a builder's name. The naming is also inconsistent, since Status uses a different name from the rest. Header makes the confusion worse: its real builder comes from toBuilder() or newInfoBuilder(), while newBuilder hands back the parser. I'm renaming the accessor to parser everywhere rather than adding a new method beside the old ones, because keeping the misleading names would preserve the ambiguity.

Parsing behaviour stays the same. readMessage receives the same parser object. An existing header or details value is still merged through its builder, based on the bitField0 checks (1 for the header, 8 for details). Every caller has to move together: Event, EventBatch, RetryPolicy, Batch, ValueRecord and the Header Javadoc. Any other callers probably still need a look, or compilation will break. A test should parse a Record with a repeated header field and confirm the values merge exactly as they did before.